The pick test can't go back to the hub's list after it has opened the item and inventory screens. Fetching a row then fails with "no row", because the list underneath isn't being laid out. I want the test to also cover a draw: tapping a row opens the draw screen, and a pick spins to a win or a loss.

Today `row` in `RewardScreens` scrolls the `RecyclerView` to the position and settles for 300. Then it asks `findViewHolderForAdapterPosition`, and it throws an AssertionError that reports the size and child count when no holder comes back. That works while the list's activity is in front. In the extended `PickTest`, though, I come back to the hub's list after `next(item)` has put other screens on top. A list that sits under another screen probably gets no layout pass after scrolling, so no holder is bound for position 1.

I could instead try to bring the hub back to the front, but driving that lifecycle in the test is fiddlier. The simpler fix is to measure the list with EXACTLY specs from its current width and height, then lay it out at its existing bounds, all before the lookup. For a list that is in front this should be close to harmless, since it only repeats a layout at the same size. The test should pin down that the draw takes cash, leaving a balance of 400, and that after settling either the win view or the boom view is shown.